The incoming-call overlay is not usable. It always shows "Unknown" as the caller, even for saved contacts when contacts permission is granted. The accept button is hidden, so the call cannot be answered from the overlay. There is also no way to keep the overlay from appearing. Incoming calls should show the saved contact's name. The overlay should keep its answer button. A user who turns off the custom incoming screen in preferences should not get the overlay at all. Without these fixes, the app's main incoming-call feature misleads or blocks the user.

Today `getContactNameAndImage` in this service checks for READ_CONTACTS and builds a PhoneLookup query. It never reads a row from the cursor and never closes it. Every path returns a `MyContact` named "Unknown", so `txtContactName` can never show a real name. After the name handling, the setup code also sets `imgAccept` to GONE. That removes the one control an incoming screen needs. The same block reads `BG_POSITION` from "MY_PREF" and sets the background drawable on `relativeBackground`. Finally, `winManager.addView` runs unconditionally inside the BadTokenException guard.

CallService already has a working `getContactNameAndImage` that does the PhoneLookup properly. I'll make it static so the overlay services can call it without a CallService instance. I'll reduce this service's method to a one-line delegation. That is better than fixing the cursor handling here, which would leave two copies of the same lookup to drift apart. The READ_CONTACTS check then lives only in the shared version. I'll drop the imports this service no longer uses. I'll also remove the `imgAccept` hiding. The extra BG_POSITION/`getIdentifier` block goes too, since I expect the background is already applied where the view is built. I need to confirm that before dropping it, or the chosen background would be lost. The overlay is added only when `shp.getBoolean("ENABLE_INCOMING_SCREEN", true)` is true. The default of true keeps today's behaviour for users who never touch the setting. The outgoing service gets a matching "ENABLE_OUTGOING_SCREEN" gate.

One edge case comes from skipping `addView`. Any later `removeView` on teardown would then fail for a view that was never attached. I'll check that cleanup path still needs a look. A null or empty number should still reach the shared lookup and come back as unknown rather than throwing. Alongside this, CallService should start ServiceOutgoingCall only in the non-ringing branch. Otherwise an incoming call also spawns the outgoing overlay. The outgoing timer format should be pinned to UTC so elapsed time isn't shifted by the device timezone.

Tests should run under Robolectric with a stub contacts provider and the permission granted. A ringing call from a saved number must show that contact's name, not "Unknown". The accept button must stay visible. With ENABLE_INCOMING_SCREEN false, no view should be added to the window manager. An incoming call must not start the outgoing service. The outgoing timer should read correctly under a non-UTC default timezone.